The in-call buttons implement an interface whose name, CallViewHost, says nothing about what they are. Some of them also carry a companion constant named ZERO whose purpose is unclear. The conference button should use the shared in-call widget contract under a clearer name, consistent with its sibling buttons.

ConferenceButton extends SquareIconFrame and implements CallViewHost, SlideshowListener and ContextsChangeListener. Like its siblings, it overrides myCallViewLayout and exposes a callContext. The interface lives in com.welvono.fsci.view.view.widgets. It is being renamed CallWidget across the in-call buttons, including CallHoldButton, AudioRouteButton and CallNumberButton. This file therefore has to switch both its import and its supertype, or it stops compiling. The button only satisfies the contract, so a rename is cleaner than adding a type alias for the old name.

I am also renaming the companion constant ZERO to viewId, to say what the value is meant for. CallHoldButton gets the same rename. CallContactButton still keeps ZERO for now. The value stays 0. I still need to look for references to ConferenceButton.ZERO elsewhere in the project, and those must be updated. No behaviour changes, so the test is that the module builds and the button still appears for id 4 in IncallButtonsLayout.